The presenter code no longer compiles against the current shapes of its collaborators. The candidate-info manager now exposes whether a candidate can subscribe through a getter, and several callbacks now pass possibly-null values. The presenters need to build again against these APIs, with their behaviour left unchanged.

In this presenter, onImportCvResult reads candidateInfoManager.candidateCanSubscribe as a property, which no longer resolves. I'm switching to getCandidateCanSubscribe(), which probably matches how the manager is declared now, since the session and wizard CV-error presenters need the same fix. The dialog setup assigns errorMessage, which is nullable, to messageText, which probably takes a non-null String. onGetCandidateBaseSuccess receives a CandidateBaseDto? but stores it into a field that probably is not nullable.

I'm asserting with !! instead of defaulting. That keeps the current contract, where callers always pass a real message and DTO. A silent empty string or placeholder DTO would hide a broken caller. The cost is that a null now throws a NullPointerException at that point. I still need to check whether any interactor can actually deliver null on success or error. A test should pin that a non-null DTO is stored and still drives both the refresh path and the sign-up path, and that the subscribe check still gates wizardFlowDone in onImportCvResult.